In the audio player screen, the assets folder for the screen's playlist, "Audio521435/playlist_15", is written out as a literal in three places. The non-expandable list build, the expand request sent to the playlist manager, and the asset lookup fallback used when the playlist is not back yet each carry their own copy. If one copy is edited and another is missed, asset paths resolve against the wrong folder. The folder should be defined once, so every use stays in step. Behaviour should not change. The same cleanup is wanted on the sibling audio screens.

Right now the activity sets `expander.folder = "Audio521435/playlist_15"` twice. Once is where a non-expandable list is built synchronously from the resource arrays with `withResources`. The other is in the method that builds the EXPAND intent for `Audio521435_PlaylistManager`. The same literal appears a third time in the track-info asset task, as the fallback when `playlist` is null. That fallback matters because the surrounding comment says a lookup restored after recreation can run before the list is back. It then has to use the same folder the list is built with, or the asset path comes out wrong. Nothing in the code ties the three strings together except that they happen to match.

I'll add one private static final String next to `PLAYLIST_FILE` and give it a short doc comment saying it is the assets folder set on the screen's expander. All three sites will then read that field. I'm choosing a constant over reading the folder back from an expander or from `playlist`. In the fallback case `playlist` is null, so there is nothing to read. A compile-time constant is also the simplest single source. The value stays exactly "Audio521435/playlist_15", so runtime behaviour is identical.

The other audio screens have the same duplication: Audio521440, Audio521296, Audio521251, Audio521258, and probably more. They each get their own constant holding their own folder. Audio521440 also builds its folder by concatenating pieces, and that goes away in the same step. A test should check that an asset lookup made with a null playlist resolves against the same folder as a built playlist's `folder`. It should also check that the expand intent's expander still carries "Audio521435/playlist_15".